When the game asks for in-app product info right after the activity is created, IabWrapper can receive the request before the billing connection has finished setting up. The request should wait for the connection and then answer with the product details, rather than being lost or failing. Otherwise the store shows no prices on launch.

In the test class, setup normally leaves IabWrapper with a billing connection already running before a test calls anything. Nothing covers the cold case: a fresh AWMainActivity is created, setupSkus and getIapsInfo are called at once, and the connection is still pending. If the wrapper checks for readiness and bails, or sends the query on a client that is not yet connected, the engine probably never gets passIapInfo. I want the wrapper to hold early requests and run them once setup completes, and not make the caller retry. Retrying would push timing knowledge onto game code.

The test tears down the current activity, builds a new one with only create(), gets IabWrapper's instance again, and resets the Engine stub so earlier events don't count. It then expects passIapInfo(200, ...) with coins_small at 0.99 USD. That pins down that the queued request is answered with the full result. Whether other pending calls such as makeIap need the same queueing still needs a look.